On the verification-code login screen, the "发送" button starts its 60-second countdown and locks itself as soon as the server replies, even when the send failed or the reply can't be parsed. The user then has to wait a minute before retrying. When the countdown ends, the timer keeps firing. Leaving the screen also leaves the timer and pending messages alive, and a late reply can still touch the closed screen. Separately, residents loaded for a room are stored with the literal text "Email" instead of their real email. Please fix all of these.

Right now the send-code response handler disables bt_send, resets total to 60, cancels the old TimerTask and schedules a new one on timer at a 1000 ms period. All of that happens before it checks the JSON. So a response whose State is not "1", or one that throws JSONException, still locks the button and starts the countdown. The countdown handler re-enables the button and sets the text back to "发送" once total drops below 0, but it never cancels the task. The task keeps posting a message every second, and each one overwrites the button text with the negative counter before the check resets it.

My fix is to start the countdown only inside the State equals "1" branch, and in the failure and exception branches put the label back to "发送". The label may have been changed while the request was in flight, so I reset it rather than assume it is correct. I keep the existing pattern of making a new TimerTask each time, since, as the comment says, a TimerTask can only be scheduled once. Inside the countdown, I cancel task when total goes below 0, so the ticking stops when the countdown is done.

For the screen's lifecycle I add onDestroy. It cancels timer if it isn't null and calls handler.removeCallbacksAndMessages(null), so queued ticks don't reach a dead view. The network callback can still arrive after that. At the top of the handler I check isDestroyed() and return early, because calling timer.schedule on a cancelled Timer would throw. isDestroyed needs API 17, which I should confirm against the min SDK.

The unrelated data bug is in getPersons1. It writes the constant "Email" into the Email column. I switch to jsonObj.optString("Email") rather than getString, because the field may be missing for some residents. optString returns an empty string in that case instead of aborting the whole row.

Tests should cover these cases:
- A failure response leaves the button enabled with no countdown.
- A success response counts down and re-enables once.
- After the countdown ends, the label stays at "发送" and no more ticks arrive.
- A response that arrives after destroy does nothing and doesn't crash.
- The stored Email matches the server value, or is empty when the field is absent.